Classes across the codebase, including the MSC button view manager, still register their Paladin ids through the old Paladin.record entry point in static initializers. We want every registration to go through the PaladinFacade facade instead, so the whole project uses one consistent recording entry point.

Today MSCButtonViewManager imports com.meituan.android.paladin.Paladin and calls Paladin.record with its long id in a static block. The same pattern is spread across many other classes. Some use a fully qualified call and some use an import. The task is to move all of these onto PaladinFacade.recordId with the same id values. In this file that means swapping the import and the call, and nothing else changes. The class body, the annotations and the id stay exactly as they are.

I keep each id literal untouched, including the negative ones, because those values are what identify the class. Where a static block does more work, as in MPMoveEvent, which also sets up POOL, only the record call changes. I won't add a wrapper of my own, since the facade already exists for this purpose. Its exact behaviour and return type still need a look.

There is no logic change here to unit test. I'll check that the project compiles, that no Paladin.record references or stale imports remain anywhere, and that class loading still runs these static blocks without errors.